The inventory click handler for the vote menus checks a holder or sender type and then casts it again on a separate line. This is noisy and easy to get out of step. The wanted outcome is the same menu behaviour with the redundant casts gone, matching how the command classes are being tidied.

Right now the click handler tests whether event.getWhoClicked() is a Player and, if so, declares a Player variable by casting the same call again. The claim branch works the same way: it tests rawHolder for ClaimMenuHolder and then casts it inline when it calls handleClaimMenuClick. Each check and its cast name the type twice. If one of them is edited without the other, the compiler does not catch it. The project already builds on a Java level that allows pattern matching for instanceof, so I can bind the variable inside the test itself.

For the negated player check, the binding stays in scope after the early return, so the rest of the method can still use player. Nothing else changes: the MainMenuHolder branch still cancels and returns, and the claim branch still cancels before it delegates with getRawSlot(). The other command classes and the config lore parsing get the same cleanup. A regression test should confirm that clicks from a non-player do nothing and that claim-menu clicks are still cancelled and routed to the handler.